MovieActivity still reports its opening deep link to Adjust through the older Adjust.appWillOpenUrl call. The other activities are moving to the SDK's current deep-link reporting API. Attribution for movie links should keep working the same way, and reporting should stay consistent across entry points.

In onCreate, MovieActivity passes intent?.data to Adjust.appWillOpenUrl without a context. It does this before resolving the Movie extra, so the link is still reported when the activity finishes straight away. EntranceActivity and ChannelRankingActivity are being switched to Adjust.processDeeplink, which wraps the URI in an AdjustDeeplink and takes a context. So this screen should follow, otherwise it is the odd one out. It would probably also stop compiling if the SDK upgrade drops appWillOpenUrl. I'll pass `this` as the context and keep the call where it is, ahead of the movie check, so the ordering guarantee in the comment still holds.

The edge case is a null intent or null data. The old call tolerated intent?.data being null. I still need to confirm that the AdjustDeeplink constructor accepts a null Uri and that processDeeplink ignores it rather than throwing. If it doesn't, I'll guard the call. The import of AdjustDeeplink has to be added. A test should launch the activity with and without data and without the Movie extra, and check that it does not crash and that it finishes when no movie is present.